The adapters that build list and grid rows are cluttered with redundant boilerplate. Each view lookup is wrapped in an explicit cast to the field's own type, and inflating with a null parent carries a pointless (ViewGroup) cast. Lint and the IDE flag all of these. The same cleanup should be applied across the adapters so the binding code is easier to read, and runtime behaviour should not change.

In ConversationAdapter's getView, a fresh row is inflated with inflate(this.resourceId, (ViewGroup) null). Each ConversationViewHolder field is then filled by casting findViewById to TextView or RoundConnerImg, and finally the holder is set as the tag. Those casts only repeat the field types. findViewById is generic on the API levels the project probably compiles against, so the target type is inferred from the assignment. The (ViewGroup) null cast probably resolved an overload ambiguity at some point, but inflate(int, ViewGroup) should be the only two-argument overload that takes an int first, so a bare null is unambiguous. I still need to confirm the compile SDK supports the generic signature before dropping the casts everywhere.

I'm making the edit mechanically rather than pulling the lookups into a helper, so the structure stays the same. ChatAdapter, GroupMemberAdapter, GridImageAdapter, SortAdapter and ChatMessageAdapter get the same treatment. Behaviour must not change. The tag is still set in the inflate branch, and the recycled branch still casts getTag() back to the holder. The null root is kept on purpose, which means the row's layout params are still ignored. Nothing new needs a test. Building cleanly and checking that conversation rows still render and recycle is enough. The ViewGroup import may become unused and should be checked.